Two problems with image binding. First, the placeholder drawable given to the imageUrl binding is ignored, and a random fallback is always shown instead, so screens that pass a specific placeholder never get it. Second, loading an image derivative crashes when no image in the derivative fits the view's size. It should show the fallback instead. A supplied placeholder should be honoured, and a missing size should not crash the app.

In bindImageUrl, the placeholderDrawable parameter is accepted but never read. The fallback is always built with ImageFallbackUtils.randomFallbackDrawable, and that drawable is both set on the view and handed to loadUrl. The fix is to prefer placeholderDrawable when it is not null and fall back to the random one only when it is null. Callers that bind a null placeholder therefore keep today's behaviour. I'll update the comment to say this. I could drop the parameter, but the binding adapter declares it, so layouts probably rely on it.

In loadDerivative, getImageToFitSize(width, height) can return null, and calling getUri on that result throws. I'll also check that the fitted image is non-null before using it. The uri then stays the empty string, and the load goes on with the fallback drawable. This calls getImageToFitSize twice, which should be cheap. A local variable would avoid that, but the guard keeps the change small. Tests should check three things: a given placeholder is the drawable set before loading, a null placeholder still gets a random fallback, and a derivative with no fitting image does not throw.